On the inquiry edit screen, picking "Move to Bookings" and having the move stopped by its checks (for example a missing phone number) leaves the screen stuck on the move endpoint. If the user then sets the spinner back and presses Save, the inquiry gets moved instead of updated. Save should update the inquiry as expected.

In Editinquiry's spinner listener, position 1 sets EMPLOYEE_SERVICE_URI to the movebooking endpoint and METHODNAME to "movebookingResult", then calls save(). Nothing ever resets them. When save() stops early, here because the phone field is empty and the user is told to "enter the Phone Number", the screen stays on the move endpoint. Choosing position 0 again does nothing, so the next Save press goes to movebooking. I'll add an else branch that restores the updateinquiries endpoint and "updateinquiriesResult". Position 0 is also reported at first layout, so that call simply sets the endpoint the screen probably already starts with. I prefer this to resetting inside save(), because whatever the spinner currently shows then drives where a plain Save goes. The comment near this listener also needs updating, since it still says the move switch lasts for the rest of the screen's life.

For the test, I open Ivy's inquiry from the All Inquiry list and clear the phone field. Then I pick position 1 and assert the phone dialog text. Next I pick position 0, enter a number and tap Save. I check that mainInquiry starts, the customer's phoneno is updated, and no bookings record exists for the venue.